Lobby banners are hard to reason about because the start and end of their display window are named differently at each layer and get swapped when they move between the stored record and the in-app model. The window should mean the same thing everywhere, so a banner shows only between its real start and end times.

Today fetchLocal fills the model's dateTimeFrom from the entity's validTill and dateTimeTo from validFrom. The save path does the reverse swap: it writes dateTimeTo into validFrom and dateTimeFrom into validTill. The two swaps cancel out on a round trip through this repository, which is probably why nothing obviously broke. But the stored columns then hold the opposite of what their names say, and the window filter reads startTime and endTime, a third pair of names. Any other reader of those columns would probably get the window backwards. Adding one more swap would keep that confusion, so I want one vocabulary everywhere: validFrom and validTill on both the entity and the model, mapped straight across in both directions. I'm also renaming the entity's bannerId to id to match the model.

The filter has to read the same two fields. Its bounds stay exclusive, and a null bound stays open. A malformed timestamp still becomes null through runCatching, so that side is left open rather than dropping the whole list. Rows already cached with swapped values would read back reversed, so I still need to check whether the cache is refetched or needs clearing. Tests should cover two things. First, a save/fetch round trip keeps the start as the start. Second, the filter hides a banner before its start, at exactly its start, and after its end.